The generated dependency-injection factories, CurrentDataUseCaseFactory among them, use one single-letter type, dagger.internal.c, for two jobs: the interface each factory implements and every dependency it holds. The name is unclear, and it hides the difference between "this class is a factory" and "this field supplies a dependency". That makes seventeen-argument constructors and create() methods hard to read and review. The wanted outcome is that each factory reads as a Dagger factory, and each held dependency reads as a provider. This should hold the same way in every factory that currently uses the single-letter type, with no change in behaviour.

CurrentDataUseCaseFactory implements dagger.internal.c and holds seventeen fields typed as raw dagger.internal.c. They run from stringProvider through premiumStatusProvider. The private constructor stores them as given. The public static create() takes the same seventeen in the same order and forwards them. According to the field comments, get() casts some of them to concrete types when it builds a new CurrentDataUseCase: currentDataRepository to CurrentDataRepository, profileDataRepository to ProfileDataRepository, and premiumStatusProvider to PremiumStatusProvider. Nothing is cached. Each get() builds a fresh instance.

The problem is naming, not logic. One unclear name, c, covers both the factory contract the class fulfils and the supplier contract each dependency fulfils. A reader can't tell from the signature that the class is something Dagger calls get() on to produce a CurrentDataUseCase, while each field is something this class calls get() on to obtain an input. I want the class to implement dagger.internal.Factory and every field and parameter to be dagger.internal.Provider. That split matches the usual Dagger pairing.

I'm keeping this file's current shape: fully qualified names and raw types. The sibling CreditManagerUseCaseFactory and CreditManagerViewModelFactory already use imported, parameterised forms. Adding type arguments here would be tempting, because it would let the compiler catch a swapped pair in create(). But it would also mean revisiting the casts inside get() and the call sites that pass the seventeen providers. I'd rather keep this step a pure type rename that leaves get(), the constructor body and the argument order untouched. The Javadoc on create() still holds afterwards: every parameter still shares one declared type, so a swapped pair still compiles and only fails when get() casts. The field comments about casts also remain accurate.

The same rename has to land across the other factories at the same time, or the types will not line up. OverviewRedesignViewModelFactory holds a currentDataUseCase field that is fed by CurrentDataUseCaseFactory. For that to keep compiling, the factory passed in must be assignable to Provider. I still need to check that dagger.internal.Factory and dagger.internal.Provider both exist in the package as expected, and that Factory extends Provider. The files that use short names need their imports updated. CreditManagerUseCaseFactory and CreditManagerViewModelFactory now import Provider, so I'll confirm that Factory also resolves there. Their Javadoc mentions of "held c values" should read "Provider" to stay accurate. One comment in CreditManagerUseCaseFactory still says "a null c fails only when get runs" and probably wants the same wording fix. Any component or module code that calls create() on these factories probably needs a look too, since it passes values typed with the old name.

As for edge cases, the rename must not change behaviour. Values are still stored without null checks, and a null provider still fails only when get() runs. Instances still come only from create(), and nothing becomes cached. The seventeen-argument order has to stay exactly the same in the constructor, in create() and in the forwarding call. The names and positions should stay identical, so that existing callers keep working once their own types are renamed.

A test should build CurrentDataUseCaseFactory through create() with seventeen stub providers of the right kinds. It should then check that get() returns a CurrentDataUseCase and that two calls return distinct instances. A second check should confirm that the factory can be passed where a Provider is expected, for example into OverviewRedesignViewModelFactory.create(). Beyond that, the whole project compiling against the renamed types is the main guard.